The Discover deck needs to handle two cases it may not handle today. First, a server reply that says `status: true` but contains no profiles should show the same retry panel as a lost connection. It should not leave an empty or broken deck on screen. Whenever the retry panel appears, the swipe deck should be hidden. Second, names with accented or non-Latin-1 characters, such as "Zoë Wanjirũ", must appear unchanged on the cards. The app serves users whose names are not plain ASCII.

Right now the swipe test registers "Ann" and checks that the top card reads "Ann, " plus the age. A plain ASCII name cannot catch a decoding bug. I'll use "Zoë Wanjirũ" instead. The ë is in Latin-1 but ũ is not, so the card only comes out right if the reply is read as UTF-8. The offline test already asserts that `noInternet` is VISIBLE, but it never checks that `swipeView` is hidden. Both could end up showing at once, so I'll add that assertion.

The bigger gap is a reply with `{"status":true}` and nothing else. The loader probably treats the status flag as success and then reads profile entries that are not there. It would then either fail quietly or show an empty deck with the retry panel hidden. The fix is to treat a missing payload the same as no reply.

For the test, I'll use `TestSupport.answerEveryRequestWith` to force that exact body. Teaching the stub server a special mode would be more work for the same result. After `waitUntil` sees the panel, I'll call `settle()` before asserting that `swipeView` is GONE. That way a late callback can't make the deck visible again after the check.

The same "true status, missing data" pattern probably affects other screens too: profile loading, matches, gifts and login. Those loaders and their tests need the same treatment and the same kind of non-ASCII name.